The Compose content bodies, among them ComposeContent, implement an unclear local interface, L2.f, through a method named g. Compose and Kotlin callers expect the standard three-argument Kotlin function type called through invoke. The bodies should plug in directly wherever such a function is expected.

Today ComposeContent implements L2.f and exposes its work through g(scope, composerObj, changedObj), with caseIndex choosing which body runs. The body unpacks the composer and change flags from plain Objects. Anything that wants a content lambda in the usual Kotlin shape cannot take this class directly. It would need an adapter or would have to know about the local name. I'll have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename g to invoke. I keep Object for all four type parameters because the body already casts each argument itself, so the logic stays as it is.

Wrapping each instance in an adapter would be an option, but every sibling class such as ErrorView.RetryLabel, LinkContent, StyleContent, WalletBodyContent and ContentLambda has the same shape. So the change goes into all of them together. Any call site that still calls g or types its parameters as L2.f probably needs updating, and I still need to check whether L2.f can be dropped afterwards. A test should check that ComposeContent can be assigned to Function3 and that invoke still sends each caseIndex, including out-of-range ones, to the same body as before.